The list of permissions the call screen needs is written out in three places: the RTCActivity tests, the TRTC plugin test, and the example runner. Each copy grants camera, microphone and storage by hand. If the screen starts asking for a different set, every copy has to be found and changed, and any one that is missed goes stale without warning. There should be one shared way for tests to grant what the call screen asks for.

RTCActivityTest keeps its own PERMISSIONS array of CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the `granted` flag is set, it hands that array to the shadow of RuntimeEnvironment.getApplication(). TRTCPluginTest and Example grant the same four permissions inline through host.main.getApplication(). So there are three copies of one fact, what the call screen requires. I'll move it onto the Host test helper, which every test already builds, as a static method that grants through RuntimeEnvironment.getApplication(). A static method suits this because the grant does not depend on a particular Host instance. The two other copies currently go through host.main.getApplication(), which is probably the same Robolectric application, so the behaviour should not change.

In this file the array goes, along with the Manifest and RuntimeEnvironment imports, and the `granted` branch calls the shared helper. The ungranted path stays as it is, so the denial cases still run with no permissions. The existing tests should pin this down: the granted cases still get past the permission check, and the ungranted ones still hit the rejection path. While editing Example, I'll also print the status as its PluginResult.Status name rather than the raw number.